When a chat conversation is first opened, the list shows a notice cell while messages load, instead of a proper loading indicator. Users should see an initial progress state until the first page of messages arrives, so the screen clearly reads as loading rather than empty or informational.

ChatConversationAdapter registers its cell delegates in the init block: doctor and admin messages, date headers, a ChatNoticeCell, a zero-data cell, a separator and a history-loading error cell. The notice delegate is what currently renders during the initial load, so the first thing a user sees looks like a message rather than a spinner. I want to swap that registration for a ChatInitialProgressAdapter delegate that renders a progress indicator. Since other cells may depend on the delegate order, I keep it in the same slot rather than appending it.

The new delegate needs its own item model, and whatever builds the list items, probably the presenter or view model, has to emit that item instead of the notice item while the first load runs. I still need to check whether ChatNoticeCell's item type is emitted anywhere else. If it is, dropping its delegate would leave that item with no handler, and the delegates manager would likely fail on it. A test should pin down that the initial-loading state yields exactly one progress item. It should also confirm that the adapter binds that item without error, and that the progress item is gone once messages or the zero-data state appear.